The card-pay and phone-bill cashier tests open the cashier directly, not the way the app does. In the app, the membership screens go through LePayUtil: they order a package, then open the full mainland cashier, where the user picks a pay mode and taps pay. Today these flows are only covered by a test setup that skips that path. These tests also find recorded server requests by their position. That breaks as soon as an extra request, such as the order call, comes first. I want the debit-card and phone-bill tests to start from LePayUtil exactly as the membership screens do, and to find requests by what they are rather than by position.

The test support class can open the cashier only by building HalfCashierAcitivity straight from an intent, after which it waits for some text to appear. OrderStateTest and PhoneBillTest use that through openCashier. Their pay step is only choosePayMode, which probably fits the half cashier that the test config asks for. The real app uses the full CNCashierFragment, where picking a row does not pay until lepay_pay_ok is tapped. MembershipPayTest already goes through LePayUtil. It keeps its own private find, which waits for the last request whose URL contains a path. It also clicks the pay button by hand after choosePayMode.

I am adding a support helper that opens the cashier through LePayUtil. It stubs the vip toPay call with an order id and trade info, and stubs showcashier with the given trade. It then builds a monthly MealsEntity with id "m1", duration "31" and price "15", and calls checkSingleTicket with buyVip. The callback adds each state to the results list. The helper waits for the next started activity and asserts that it is HalfCashierAcitivity. It builds that activity and waits for the given text, so a test can wait for "Debit card" or "Phone bill" before acting. A second small helper picks a pay-mode row and taps lepay_pay_ok, and MembershipPayTest's payByAlipay uses it too.

With the order request now recorded first, lookups by index point at the wrong call. OrderStateTest's wait for exactly 2 requests also stops matching. I am moving MembershipPayTest's find into the support class as a path-based request(server, path). It returns the last matching request, so a later lookup sees the newest call to that path. The card test now waits on the verifycode request and reads its body. It reads querystat for the order number. The phone-bill test reads mobilefeechannel for the phone number and mobilepay/verifycode for the SMS code. MembershipPayTest drops its private copy.

The tests should still pin down the same things. The card body carries the card number and channel_id=40. The card pay ends with ELePayState.OK after querystat carries lepay_order_no=P5. An unpaid order is queried repeatedly and then reported as failed. The phone-bill code request carries verifycode=556677 and lepay_payment_no=P11. The new opening path also checks that LePayUtil really starts HalfCashierAcitivity. The rest of PhoneBillTest and any other callers of openCashier or the index-based request still need a look.